The filtered write keys loader opens the bundled filteredWriteKeys.json resource and wraps it in a JSON reader, but it never closes either one. Each load leaks a stream handle. Both should be released once parsing finishes, whether parsing succeeds or fails, and the current fallback behaviour should stay as it is.

Right now loadFilteredKeys gets an InputStream from the class loader and wraps it in an InputStreamReader and a JsonReader. It hands the reader to gson.fromJson to fill filteredKeys, and nothing ever closes them. Per the doc comment, a failure is printed and swallowed, which leaves filteredKeys null. The stream is opened inside a plain try block, and I see no closing step anywhere in what I'm working with. I'll move both declarations into a try-with-resources header. The JsonReader then closes first and the underlying stream after it, on both the normal path and the exception path. Adding a finally block with null checks would do the same job with more noise.

One edge case is a missing resource. Then is is null, which try-with-resources tolerates. Building the InputStreamReader probably throws a NullPointerException during resource initialisation. That should still reach the existing catch and leave filteredKeys null, but I need to confirm the catch clause is broad enough to catch it. A test should check two things: a normal load still fills filteredKeys, and a missing or malformed file still results in every key reading as unfiltered.